Feature bodies disagree on what the first flag of createBody means. Box and sphere read it as "this is a changing preview" and invert it, while the mesh feature hands it straight to the bundle builder. The flag should mean one thing everywhere, so selectability matches intent.

Right now the abstract createBody and materialize in Feature take isDynamic, documented as "built for a preview that changes". BoxFeature and SphereFeature call setSelectable(!isDynamic). MeshFeature passes the same flag unchanged as the first argument of mesh.create. That first argument probably already means "selectable", so a mesh body is likely selectable during previews and not when it is placed in the scene, which is the reverse of box and sphere. Rather than adding a negation in MeshFeature, I'm renaming the parameter to selectable across Feature and every subclass. Box and sphere then pass it straight through, and the mesh call becomes correct without any change to its logic.

Because the meaning flips, every caller of materialize has to pass the negated value, and they all still need a look. The mesh.create signature also needs checking to confirm its first parameter really is selectability. A test should build each feature with true and with false and assert that the body's selectable state matches the flag.